The test helpers for dialogs are duplicated across the test suite. Each of the management ledger base, the mine screens base and the main screen test keeps its own copy of a "find the showing dialog holding this view" lookup. Clicking a dialog view goes by two names: press in the ledger tests, click elsewhere. Keeping several copies in sync is error-prone, and the mismatched names make tests harder to read. The dialog helpers should exist once, shared by every test, under one consistent name that matches the existing click on activities.

Today the ledger test base declares a static dialogWith that walks ShadowDialog.getShownDialogs() and returns the first showing dialog whose findViewById(id) is non-null. It also declares press(Dialog, int), which performs the click and then idles. The mine screens base has identical copies of dialogWith and a click(Dialog, int), and the main test carries a private dialogWith. The bodies are the same, so nothing in behaviour forces them apart. They most likely diverged by copy-paste. The mine base also measures and lays a list out to 1080 by 1920 inline, which is another piece worth sharing.

I'll move dialogWith and click(Dialog, int) up into the common app test base, next to the existing click for activities. The overload name click wins over press because it reads the same as the activity version, and the mine tests already use it. Renaming click to press would touch more call sites and keep two verbs for one action. The old copies and their now-unused Dialog and ShadowDialog imports come out of the subclasses. Each press call switches to click. That covers the retry, confirm and month-picker flows in the withdraw tests, the red envelope test and pickDates.

There is one edge to keep: dialogWith still returns null when nothing matches, and callers like the red envelope test rely on that inside waitUntil. Behaviour stays identical, so the existing tests are the check. They should compile against the shared helpers and still pass, including the date-picker toast and the record request.